The no-op handler still uses its own tag annotation type, registration helper and method name. The other ActionHandler2 encoders are moving to one shared set of names. This handler should match them, so that all encoders tag fields the same way and are called through the same entry point.

Right now NoOpOperationHandler builds field-tag annotations with ProtoFieldAnnotation and registers the second one through DescriptorHelper.putAnnotation. It also exposes its behaviour as accept(Object, Object). Its siblings are changing alongside it. NullEncoder2, NullEncoder and MessagingEventListener are converging on ProtobufTagAnnotation, AdSessionHelper.registerAdapter and an encode method. MessagingEventListener's validation also moves to ArrayUtils2.check. If this class keeps its old names, it diverges from the others and from the contract callers will use. That holds if ActionHandler2 now declares encode, which still needs a look.

The plan is a straight rename with no logic change. The annotation carries tag 1 and tag 2 with the same IntegerEncoding.DEFAULT. INSTANCE is still assigned first. The registerAdapter call keeps the same four-argument shape: annotation, map, annotation, map. The method body stays as it is: check x, then cast to FieldWriter. Any remaining callers of accept on this handler, or of the old annotation and helper, probably need updating. A test should confirm the class loads and registers without error, and that encode still reports ArrayUtils2.check's failure before anything else.